The stock brief view model still builds its industry and stock-brief change-rate requests on the project's own observable type, Observable2, while the surrounding market code is moving to RxJava's io.reactivex.Observable. Having two reactive types side by side makes the code harder to maintain and keeps a dependency on the in-house wrapper. This view model should use the RxJava Observable everywhere it creates or subscribes to these requests. It must keep its current behaviour: one request per subscribe, a new list posted on each success, and nothing posted on failure.

Right now createIndustryCodeObservable returns an Observable2 built with Observable2.create around a Subscribable. Inside, each subscription sends a request through RDSRequestUtils.requestIndustryCodeDataByRDS, and only the success callback emits. Two call sites use it, one with RDS_STOCK_BRIEF_INDUSTRY_ZDF and one with RDS_STOCK_BRIEF_ZDF. Each stores the result in a local Observable2 and subscribes with a Consumer that posts the list. The other market classes are already switching their imports to io.reactivex.Observable, Disposable and the RxJava schedulers, so this class should follow the same pattern.

The smallest consistent step is to swap the import and replace Observable2 with Observable in the return type, the create call and both local variables. I am deliberately keeping the Subscribable, RequestHandle and Consumer imports from unnamed, because the sibling files also keep Subscribable and RequestHandle. I still need to check that these fit with RxJava's create and subscribe signatures, probably through how those helper types are defined. The declarations stay raw, as they are today. Adding generics would ripple into the Consumer's accept(Object) and would go beyond a type swap.

There are a few things to watch for. A failure still emits nothing, so observers keep their last list. Each subscribe must still trigger exactly one request. This class uses no scheduler calls, so no scheduler change is needed here. A test should subscribe through both entry points and check that a successful response posts a replacement list, that a failing response leaves the LiveData value unchanged, and that subscribing twice sends two requests.